The chat screen draws every message the same way: the sender's name and time over the message text. Some received messages carry an order in their user data, and for these the screen shows only the raw text, so the person chatting never sees the order itself. Received messages that hold an order should appear as an order card in the conversation. All other messages, sent or received, should look as they do now. The conversation still lists messages oldest first and refreshes the same way after sending or receiving.

Right now ChattingActivity owns a ListView, mListView, and a private inner MessageAdapter built on BaseAdapter. That adapter has one kind of row: it inflates android.R.layout.simple_list_item_2, puts the sender name and a "MM-dd HH:mm" time in text1, and puts the text from messageText in text2. refresh() hands the adapter the result of ECDevice.getECChatManager().getMessages(mRecipients). Because there is only one view type and one fixed system layout, an order message has nowhere to go except that plain text line.

An order card needs its own view type and its own layout. Its views have to be built by a row object, OrderDescriptionRxRow, which is a BaseChattingRow with BaseHolder tags and ViewHolderTag click tags. That row needs the adapter to report several view types and to expose a click listener. I could add view types to the inner class, but the row framework works better against a standalone adapter with a real name. So I am moving the list into a support Fragment that inflates its own ListView layout and creates the adapter. The activity looks the fragment up at R.id.ec_chatting_list, and refresh() goes through mChattingFragment.getChattingAdapter(). The inner MessageAdapter and the ListView, BaseAdapter, DateFormat and collection imports go away. senderName and messageText drop private so the adapter, in the same package, can keep drawing plain rows exactly as before.

Deciding which messages are orders: only RECEIVE direction, only TXT type, and only when getUserData() is non-empty. The user data is GZip-compressed JSON. I decompress it, parse it as UserData, and check for a non-empty bussinessData. A null decompression result, or JSON that does not parse, has to fall back to a plain row rather than crash. A sent message carrying the same data stays plain on purpose.

With mixed rows, convertView recycling is the main trap. getViewTypeCount must cover every ChattingRowType ordinal plus one extra slot for plain rows. Otherwise the ListView may hand an order card's view to a plain row, or the reverse. The plain type sits after the ChattingRowType values so it cannot collide with the order row's ordinal. The click listener does nothing for now, since neither text nor order cards open anything.

Other things need to follow. The activity's layout has to declare the fragment at ec_chatting_list instead of a bare ListView, and the new list layout has to exist. ECSuperActivity needs checking that it is a FragmentActivity, because getSupportFragmentManager depends on it. The fragment's onCreateView creates the adapter, so a layout-declared fragment should have run it by the time findFragmentById returns in onCreate. That is probably true, but it needs confirming, because readIntent can lead to refresh(), and a null adapter there would crash. The fragment also casts getActivity() to ChattingActivity, so it must only be hosted there.

A test should check getItemViewType for several cases: a received TXT message with valid gzip JSON holding bussinessData gets the order type; a sent one, an empty one, and a corrupt one get the plain type. It should confirm getViewTypeCount is one more than the number of ChattingRowType values. It should also check that plain rows still show the sender name, the "MM-dd HH:mm" time and the message or call text, and that a refresh after sending shows the new message.